The "search by picture/video" screen in a group chat lets a user turn on selection mode, pick media and tap save to store it in the phone's Pictures folder. Tests cover saving a single photo, but nothing checks that picking two photos and saving saves both of them. Users expect multi-select save to write every chosen file and still show the "保存成功" toast. If only one file lands, or the toast fires too early, nobody would notice. A regression check for saving two photos at once is wanted.

Right now the test's open() helper stores one fake JPEG ("court.jpg") on the backend. It then receives a text message plus that photo into the room in one Groups.receive call, opens GcSearchByPicVidActivity, and asserts the media adapter holds exactly 2 entries: the day header and the photo. After that it clicks btnRight and confirms bottomView is visible. Every test goes through this fixed single-photo setup, so a multi-selection save can't be driven from it.

I'll split the helper. The no-argument open() keeps its current behaviour by passing one photo to a new varargs overload, open(JSONObject... photos). The overload receives the text message first and then all the photos in a second Groups.receive call. Its adapter assertion becomes 1 + photos.length, which still means one day header because all the messages probably fall on the same day. I'm changing a shared helper instead of copying it so that all the other tests keep calling open() and the selection-mode checks live in one place. Whether Groups.receive accepts a varargs array directly still needs a check. The existing call passing the message and photo suggests it does.

The new test stores two distinct files, "net.jpg" and "ball.jpg", with different byte tails so they don't collapse into one saved file. It counts the Pictures directory entries beforehand, treating a missing directory as zero. It then clicks the items at adapter positions 1 and 2, skipping the header at 0, presses btn_save, and waits for the "保存成功" toast. Finally it asserts the count grew by exactly 2. That pins down the real concern: both selected items get written, and the toast doesn't arrive before the second save finishes. Distinct file names also guard against one save overwriting the other.